Two local variables in the hotel search results screen have misleading names. The number of nights between check-in and check-out is called "gap". The hotel picked from the dialog is called "modelClone", though it is not a clone. Rename both so they say what they hold, and leave behaviour unchanged. This helps future readers and reviewers.

In the summary text builder, `gap` holds `String.valueOf(DateUtil.daysBetween(checkinDate, checkoutDate))`. That value is the length of the stay, and `search_result_day` is appended to it. In the hotel-selection path, `modelClone` is taken straight from `getMainListItems().get(itemHotel.getSecond() - 1)`. Nothing in these lines copies it, so calling it a clone is wrong. Someone could assume changes to it are isolated from the list, when the object is probably the one the list holds. I will rename them to `nights` and `chosenHotel`.

This is a pure rename. The StringBuilder still starts with the day count. The bundle still gets "item", "JOIN_MENU" and "code" with the same values, and the 1-based index stays as it is. Both names are local. I still need to check that neither name already exists in its scope, and that `nights` does not shadow a field. No other file refers to these locals. No new tests are needed. Existing behaviour around the summary string and the bundle extras should simply stay the same.